The VOD list has two faults. When a channel's address is neither rtsp, rmsp nor http, such as ftp, the player choice is left over from whichever item was checked before, so the wrong player can open. When the directory data has a group whose parent group is missing, laying out the tree never finishes. Unknown schemes should give -1, and orphan groups should be dropped the way orphan leaves already are.

In assginAddress, rtsp gives 2, rmsp gives 4, and http gives 1 or -1 depending on "dsv" or "DSV". An address that matches none of these never sets StreamData.PlayerType, so the method returns whatever an earlier call stored. That value is stale, not a real answer. The fix is a final else that sets -1, so every path assigns a value. I also reword the javadoc to say "any other address gives -1" instead of "any other http". The test should put an ftp address straight after an rtsp one, because that order exposes the leftover 2.

disptchDirection runs one pass per level, moving the groups it can place out of Gvector into Uitem. A group whose parent never appears is never placed, so Gvector never empties and the loop probably spins forever. I could try to detect cycles or missing parents up front, but it is simpler to notice a pass that places nothing. If Gvector's size after a pass equals its size before the pass, only unplaceable groups remain, so I break out. They are then dropped, just as leaves without a group are, and their leaves probably fall away in the later leaf step. I update the Uitem comment to say groups are taken out of Gvector, since it may no longer end up empty. The test should add a group with a missing parent and run the layout on a thread with a timeout, so a hang shows up as a failure instead of a stuck run.